The callback names on the lock-flow screens do not say where they lead, so the wiring in the lock navigation graph is hard to check. For example, the second PIN screen has a parameter called onThemeChecked that actually opens biometric setup, and onPinCreated sends the user to theme setup or home. The names are also inconsistent: open…, on…, and plain code are mixed. The auth and onboarding graphs are moving to one nav-style vocabulary, and the lock flow should match it. The lock start destination should also be declared the same way the auth destinations are. Navigation behaviour must stay the same.

Today the lock graph registers the pin lock screen, the new-user and old-user PIN creation screens, and two biometric screens under the LockRoute navigation. The start destination is a top-level string constant, LockDestination. Each screen receives its navigation as lambdas, but the parameter names describe events or outdated intentions rather than targets. The clearest case is SecondCreatePinScreen: its onThemeChecked is bound to navToBiometricForNew or navToBiometricForOld, and its onPinCreated is bound either to navToInitThemeForNew or to a lambda that checks isThemeSet and picks home or theme init. PinLockScreen's openMainScreen, FirstCreatePinScreen's openSecondCreatePinScreen and onThemeChecked, and FingerprintAccessScreen's openThemeInit are similarly loose. Someone reading the graph cannot tell from the call site whether a lambda is wired to the right place.

I'll rename each parameter after where it goes. PinLockScreen gets navToNextGraph. FirstCreatePinScreen gets navToSecondCreatePin and navToThemesOrHome. SecondCreatePinScreen gets navBack, navToNextGraph, navToBiometric, and pinCode in place of code. FingerprintAccessScreen gets navToInitThemeOrHome. The "OrHome" suffix is deliberate: for the old-user destinations, the remembered lambda checks isThemeSet() when the callback fires and goes home if a theme exists. For the new-user destinations, the same parameter is bound straight to navToInitThemeForNew, which probably makes that decision itself, but I still need to check. This matches what the auth side is doing, where AuthItem fields become navBack, navToAuth, navToFirstRegistration and so on.

I could just rename the top-level constant LockDestination to something else. Instead, I'll remove it and reference LockDestination.LOCK_DESTINATION, so the lock start route has the same grouped shape as AuthDestination. That means a LockDestination holder has to exist elsewhere with a LOCK_DESTINATION member. Its string value should probably stay "lock_destination", so any code that navigates by the literal route, or deep links to it, keeps working. I also need to search for every other use of the old constant, for example wherever the app routes a returning user to the lock screen, and update it. The other destination constants in this file stay top-level for now.

This is a pure rename, so the bindings must stay exactly as they are. The remember(isThemeSet, lockItem) wrappers and their deferred isThemeSet() reads keep their current behaviour. Only the parameter label they are passed to changes. The backStackEntry "code" argument is still read under that key; only the screen's parameter becomes pinCode. The navigation route argument name is untouched, because changing it would mean changing the route pattern as well.

The screen composables themselves have to change their signatures: PinLockScreen, FirstCreatePinScreen, SecondCreatePinScreen and FingerprintAccessScreen. Any internal uses of the old names, previews, or other call sites of these screens need updating too. Since every call here uses named arguments, the compiler will flag any mismatch, which makes the rename low risk. The main hazard is swapping two lambdas of the same type, because both are () -> Unit and that compiles fine. For SecondCreatePinScreen in particular, I need to make sure the internal call that previously invoked onThemeChecked now invokes navToBiometric, not navToNextGraph.

A test should pin down where each callback lands. Finishing the second PIN step with biometrics available should reach the biometric destination. Finishing without biometrics should reach theme init for a new user, and home or theme init for an old user depending on isThemeSet. The lock screen's success path should still call navToHome, and back from the second PIN screen should pop. The start destination of LockRoute should still resolve to the lock screen.